Every Robolectric screen test class in this package carries its own identical copy of the helper that runs database calls off the main thread and the helper that idles the main looper until a condition holds. The copies drift: one class already differs by swallowing exceptions in the condition. I want a single shared version that every screen test uses. Separately, the content edit-and-save test should wait the way a user would, until saving finishes and the app is back on the entry screen, before it checks the stored container.

Each test class, including ContentEditAndViewersTest, declares a private `io` that wraps `runBlocking(Dispatchers.IO)` and a private `waitFor` that idles the main looper every 20 ms for up to 30 seconds, throwing an AssertionError naming what it waited for. I am moving both into one package-level file as `internal` functions, so each class loses its copy and the imports of `Dispatchers` and `runBlocking`, and in some classes `Looper` and `shadowOf`, that only those copies used. Classes that still call `shadowOf` elsewhere keep that import. The ReportScreensTest copy wraps the condition in `runCatching`, while the shared one calls it directly. That class's waits probably need a look in case any condition can throw while the screen is still loading.

In the edit-and-save test I currently poll `getMostRecentContainerForContentEntryAsync` inside the wait after clicking `content_edit_menu_save`. That ends as soon as a container row exists, which can come before the save flow has finished and navigated away, and each poll runs a blocking database call. Waiting for `current()` to be a `ContentEntryDetailFragment` ends when the user-visible save is complete. The test still reads the container afterwards and checks the MP4 mime type and the 12-byte `lesson.mp4` under `filesDir`, so coverage of the stored result stays.

With the helpers shared, I can also strengthen the school and assignment save tests. They should check that the saved rows went through the repository, with uids in the high range and listed among local unsent rows in the sync DAO.